Two problems on the knowledge details screen. First, the share dialog is built from the first article it is given and then reused. After the screen moves to another article with next, sharing still offers the earlier article's content. Sharing should always reflect the article on screen right now.

Second, the screen only releases its service binding if the connection has already come up. If the screen is closed before that, the binding leaks. Every binding the screen makes should be released when the screen is destroyed.

Right now onDestroy checks mService, and only when it is non-null does it unregister the player listener and call unbindService. The binding itself is made in the newsDetails success callback with bindService and BIND_AUTO_CREATE, and that runs on every load, including each onNext reload. If the activity is destroyed after bindService succeeds but before onServiceConnected sets mService, nothing unbinds and the connection leaks.

I'll track the binding separately with an isBound field. I'll set it from bindService's return value, OR'd with its previous value, so a later failed call can't clear a binding that already exists. The listener unregister can stay tied to mService, since a listener is only registered once a connection exists. The unbind gets gated on isBound instead. Repeated binds with the same connection object probably collapse into one binding, so a single unbindService should be enough, but that is worth confirming.

Share is simpler. share() reuses dialogShare whenever it is non-null, and nothing ever resets it, so a reload keeps the stale dialog. I'll null dialogShare when a new bean arrives in HttpSucceed, so the next share() builds the dialog from the current bean. I'll also reword the comment on share() to say the dialog is cached per loaded article.

A test should pin down three things. Destroying the activity between bind and connect still unbinds. Sharing after onNext shows the new article's data. A normal connect-then-destroy unregisters the listener and unbinds exactly once.